The competitions repository, like the other repositories, does not build. Its network calls use a scheduler name, Schedulers.b(), that is unclear and does not resolve, and submission calls a data-source method in a form that does not match. Competition fetching and entry submission must compile and run off the main thread again.

Right now fetchCompetitions creates the data source and then chains subscribeOn(Schedulers.b()) before mapping the results into CompetitionUiModel objects. The name b() is unclear and is probably what breaks the build, since RxJava's scheduler for blocking network work is Schedulers.io(). The same pattern repeats in the search, series, live events, watchlist and start-up code, so I am fixing it across all of them and not wrapping it in a helper. submitCompetition passes body to a submitCompetition call on the data source. That needs to become submitCompetitionEntry with a submissionBody argument, and I should confirm that signature in the data source.

The rest stays as it is. The api key still comes from resourceProvider, competitionId still falls back to "", and the nullable dataSource chain still returns null when no source exists. A test should swap the io scheduler through RxJavaPlugins so I can check that work runs there. A second test should check that submission forwards the key, the id or the "" fallback, and the body unchanged.